The external VPN state store saves only the current state and keeps no record of when that state last changed. Callers need to know how long the external VPN has been in its present state, so the store should record and expose the time of the most recent real change.

Right now saveVpnState writes String.valueOf(externalState) under "current_external_vpn_state" in prefs and does nothing else. Nothing records when the state moved, so no caller can reason about how long the current state has held. I plan to store a timestamp next to it in the same SharedPreferences, taken from systemWrapper.currentTimeMillis(). Using the wrapper instead of System directly keeps tests able to control the clock.

The stamp should only move on a real transition. Before writing, I compare the new string form with the stored string. When they differ, or nothing is stored yet, I write the time. Re-saving the same state leaves the time alone. Passing null becomes the string "null", which compares like any other value. A getter returns the time, with 0 before any save. Tests should check that the first save stamps the time, that a repeated save keeps the old stamp, that a different state updates it, and that the getter returns 0 before any save.